When a recommended site is added from the Top Rated list, its shortcut appears in the site grid. Deleting that shortcut from the grid afterwards leaves the site's row in the database, so the stored sites no longer match what the user sees. Deleting a just-added recommended site from the grid should also remove its stored row.

In the click handler, each branch (with or without a bitmap) builds its own local AddedSite, fills in title, url and sometimes icon, and passes it to addShortcut on the browser activity. After that, siteStore.insertSite(clickedItem) runs and its return value is thrown away. So the AddedSite in the grid never gets the database id of its row. The grid's delete path probably looks up the row by id, so it cannot reach this one. The fix is to declare a single AddedSite before the bitmap check and use it in both branches. Then I capture the insert's return value, cast it to int, and set it as addSite.id. addShortcut still receives the same object, so setting the id afterwards should reach the grid item, provided addShortcut keeps that reference rather than copying its fields. That still needs a look, along with the delete handler's use of id.

The test should add a recommended site, long-click its grid cell, and confirm the dialog. Then the stored titles should be empty. It should also check that re-adding the same site still shows the "already added" dialog.